The update check always fetches version information from a single built-in address, so nobody can point the app at a different version feed without rebuilding it. I want that address to come from the app's stored settings, so it can be changed there, while the current address stays the default when nothing has been set. The update checker also has to keep compiling and working as the dialog widgets it uses are reworked: the no-update note, the download prompt and the web-update confirmation should behave as they do today.

Today VersionChecker builds its request by appending "?t=" and the current time in milliseconds to a fixed string, on a background thread, and hands it to the OkHttp client. The timestamp suffix is there to defeat caching, so I keep it and change only where the base comes from. AppSettings already holds persisted preferences such as the privacy flag and the last check time, so the natural home is a getter there that reads a stored value and falls back to the current address. That keeps the default identical for everyone who never sets it, and keeps the checker free of any knowledge of preferences.

The rest of this file is fallout from the widget rework happening alongside. The plain title-and-message dialog shown when no newer version exists probably gives way to PrivacyNoticeDialog, which I call with the same activity, title and message. The nested callback interfaces are renamed as well, so the anonymous listener for UpdateDialog becomes UpdateDialog.UpdateDialogListener and the one for ConfirmDialog becomes ConfirmDialog.ConfirmListener. The callback bodies, startDownload and the page_url handling, stay as they are. I still need to check that the renamed interfaces keep the same method signatures.

For tests, I want to pin down that with no stored value the request URL starts with the built-in default followed by the timestamp suffix, and that a stored value replaces the base while the suffix is still appended.